The length-limited getters, such as getClase(int longitud), return one character fewer than asked: "ABCDEF" cut to 4 comes back as "ABC". Text longer than the limit should be cut to exactly longitud characters, so truncated values fill the space they are given.

Right now getClase(int longitud) checks whether a class is present and longer than longitud. If so, it returns clase.substring(0, longitud - 1). The end index of substring is exclusive, so that keeps only longitud - 1 characters. That is an off-by-one: the caller asks for at most longitud characters and gets one fewer. The comment above the method describes this short result as if it were intended. Text no longer than longitud, and a null class, are returned as they are, and that part is correct.

The fix is to use longitud as the end index and to correct the comment so it says "ABCDEF" with 4 gives "ABCD". The same pattern appears in the getters of TipoDeIndicadorDeProyectoDAO, so those change as well, and other DAOs probably need a look. Tests should pin down three cases: "ABCDEF" with 4 gives "ABCD", text exactly longitud long comes back whole, and a null class returns null.